On the task tab, the lottery card keeps showing the old prize level and win probability after a user spends their last ticket. When the tab is shown again, it still reads as though a ticket is held. When all ticket counts are zero, the card should go back to how it looks for a user who never had a ticket: level 1, a 0% probability line and the matching "wait to get" hint. Opening the lottery from there should then offer the invite-friends share popup. Without this, the tab misleads users about prizes they can no longer draw.

In TaskFragment.onSetData, case 85 reads the LotteryCountBean and checks levels 3, then 2, then 1 for a count above zero. The matching branch sets level, rate, hasLottery = true and calls setPrizeInfo. When every count is zero, level falls back to "1" and rate to 60, but nothing else happens. hasLottery keeps its last value, and tvLotteryLevel, tvProbability and tvLotteryHint keep whatever setPrizeInfo last wrote. A user who draws their last ticket therefore still sees the old prize info, and hasLottery probably stays true.

I'll add an else branch for the all-zero case. It sets hasLottery back to false, writes level into tvLotteryLevel, formats R.string.prize_probability with "0%", and formats R.string.wait_get with level. That reproduces the layout's own no-ticket state instead of keeping stale values. I'd rather not call setPrizeInfo with the fallback rate of 60, because that would show a real probability for a user with nothing to draw. I'll also update the comment above case 85 to describe the new fallback. The early return on an empty dataList stays as it is.

The test has to reproduce the real path: draw on a tab, then return to that same tab. Right now openLottery() builds a fresh Main2Activity each time, so a stale tab can never be observed. I'll change openLottery to take the activity, and update both t4 tests to pass openTab(). In the draw test, after the last lv_1 ticket is used, I'll switch to llDoll and back to llTask so the fragment refetches. Then I'll wait until tvProbability reads "中奖概率0%". Opening the lottery from that same tab should still show the "邀请好友获得抽奖券" share hint. The test should pin down both the reset text and that the popup still appears.